The selection click handlers call adapter refreshes through a single-letter method, `f(...)`, so a reader cannot tell what happens after a selection changes. Across the adapter listeners, these calls should read as the standard RecyclerView per-item change notification. This makes the selection-redraw logic readable and easy to check, with no change in behaviour.

In OptionClickListener, two branches handle a tap: one for the outline adapter (diyOutlineAdapter) and one for the font adapter (fontAdapter). Each marks the tapped entry selected. If previous is not -1 it refreshes that row through f(previous), then refreshes the tapped row with f(position) and reports the item to the adapter's listener. The name f hides that this is the per-row change notification. The same pattern appears in the hand, background, digit, image and font listeners. One place also uses e() where a full data-set refresh is meant.

I am renaming these calls to notifyItemChanged (and notifyDataSetChanged for e) everywhere together, so no caller is left on the old name. I am not widening this into a full refresh. Per-row notifications keep the existing redraw scope, and the -1 guard stays so an unselected start refreshes only the new row. A test should check that after a tap, exactly the old and new positions are reported changed and the listener receives the tapped item and position.